The store screen tests wait on asynchronous work in fixed ways that cause flaky results and hide failures. Some tests idle the main looper for a fixed number of milliseconds and hope the work is done. Others poll a condition for a bounded number of loops, then carry on even if the condition never held, so the real failure shows up later as a confusing assertion. The tests should wait until the thing they depend on has actually happened, and they should fail clearly, with a bounded timeout, when it never does.

Today the `show` helper loops up to 300 times, each time idling 10 ms, until the `contents` layout has children and `BalanceManager` has user balances. It then idles another 50 ms. If the loop runs out, nothing complains, and the caller goes on with an empty screen. The test-screen button test and the image downloader test use the same pattern, polling toast count and progress visibility. The item detail test and the purchase test simply idle 100 ms or 300 ms and assume the tracking call and its toast have landed. All of these are timing guesses. They are either slow or racy, and on a busy machine they fail somewhere far from the real cause.

The Sdk helper already has `idle`, which runs the main looper for a time. I want a sibling that takes a condition as a `Callable<Boolean>` and keeps idling in 10 ms steps until the condition is true. It should call `fail("condition not met")` once a 15-second wall-clock deadline passes. A generic helper is better than copying the bounded loop into each test, because the loop is what lacks the failure branch. It also turns waiting on a fixed time into waiting on an event, while keeping a deadline so a hang cannot stall the suite. It checks the condition before idling at all, so an already-satisfied condition costs nothing.

Each fixed sleep needs an observable signal to wait on. For the store screen the signal is the same pair of checks as before, and I can drop the trailing 50 ms idle. For item detail, the tracked-events assertions depend on the view tracking having finished. The app toasts "Item detail View tracked." when that happens, so I wait for that toast before reading `getTracked`. For the purchase test, the assertion on the latest toast becomes the wait condition itself. The check on the last tracked entry then runs only after the purchase was tracked. The button test waits for any toast, and the downloader waits for `progress` to become GONE. I am leaving the `Sdk.idle(100)` that follows the downloader wait alone, since the drawable swap may still need a moment and I have not checked its ordering.

The lambdas capture locals, so I mark `contents` and `progress` as final. That is harmless on newer Java and makes the intent plain.

The tests should now show that each step really finished. If a toast never appears or the progress bar stays visible, the test stops at the wait with a clear failure instead of a misleading assertion later. One edge case is a leftover toast with the same text from an earlier step. Each purchase toast follows its own buy, so this is probably fine, but the item detail wait assumes no earlier "Item detail View tracked." toast is already showing in that test.